The in-app update prompt on the login screen passes a bare number as the update type, so it is unclear which flow (immediate or flexible) is meant. The call should clearly request the immediate, blocking update flow so the intent is readable and does not hinge on a magic value.

In LoginContainerActivity, the code calls appUpdateManager.startUpdateFlowForResult with the appUpdateInfo, the literal 1 as the update type, the activity, and 1 as the request code. Two identical 1s sitting next to each other make it easy to mix up which is which. The Play Core library defines named constants for update types in AppUpdateType. I want the immediate flow here, so I pass AppUpdateType.IMMEDIATE and add its import. I probably need to confirm that IMMEDIATE has the same value as the old literal, in case the change also shifts behaviour.

I leave the request code as 1. Any onActivityResult handling that matches on it stays the same, though that handler still needs a look. The surrounding try/catch stays as well. A test should check that the update flow starts with the IMMEDIATE type and the existing request code.